After the welcome screen routes a logged-in user to the main screen, its delayed fallback (posted with postDelayed) can still fire later and start a second screen, such as another main or login screen. Once the welcome screen has routed and finished, that fallback should do nothing, so users never get a duplicate or wrong screen.

In WelcomeActivity a Runnable is posted with postDelayed, and its run method is currently empty before it checks isLoginEnd. If login has finished, it sets isAnimEnd and calls loginEnd with the stored passport and password. The Handler outlives the activity. So when Welcome has already routed to MainActivity and finished, the callback still runs and can navigate a second time. The smallest guard is an isFinishing() check at the top of run, returning early. I could instead cancel the callback with removeCallbacks in onDestroy, but that needs a stored Runnable and Handler. The finishing check also covers the window between finish() and destruction.

In StartTest, the splash, welcome and main flow test already asserts that the "laoa" passport reaches MainActivity. After that assertion I add a step that idles past the fallback delay, 6000 ms in the test against what the comment calls a 5 s fallback. Then I assert that neither MainActivity nor LoginActivity is started again, which needs assertNull imported.